In the crop view, the touch area for grabbing a crop corner is the wrong size. It does not follow the view's current zoom or transform, and it is inflated by screen density a second time. Corner grabbing should feel consistent at any zoom level and on any screen density.

On ACTION_DOWN the code computes scaledTouchSize by multiplying TOUCH_CORNER_SIZE by the display density and then passing it through applyDimension with COMPLEX_UNIT_DIP. That conversion already scales by density, so the density is applied twice. Separately it computes scaledRadius correctly as dips to pixels and calls inversed.mapRadius on it, but it throws the result away. So the transformed radius never reaches the hit test, and the corner zones are sized in screen pixels, squared by density, rather than in the crop's coordinate space.

The fix is to drop the double-scaled value and assign the result of inversed.mapRadius(scaledRadius) to scaledTouchSize. The corner tests then use a radius mapped through the inverse transform. cornerTouchDpScale is probably left unused afterward, and I should check whether anything else reads it. A test should pin down that at identity scale the hit radius equals TOUCH_CORNER_SIZE dips converted to pixels, and that zooming in shrinks it in crop coordinates. I also want to watch that the fixed corner priority still resolves overlapping zones on small crops.